When a player owns both the hook and the balloon, a fall calls both rescues: the balloon wins and two revives are spent. Afterward, rescue stays switched off even though the balloon is still owned. The wanted behavior: the hook rescues first, and the balloon is kept for a later run.

Today the rescue block in ScreenGame checks Settings.hasHook and then, on its own, Settings.hasBalloon. With both items owned, startPhase(1) runs and then startPhase(0) overrides it, so phase 0 wins. The existing comment also says revives is decremented twice. Separately, when the hook item is consumed, the code clears hasHook and sets rescueEnabled to false outright. That disables the balloon the player still owns. I'll make the balloon branch an else-if so only one rescue fires per fall. When the hook is spent, rescueEnabled becomes whatever hasBalloon is, and I'll update the comment to match.

The test should play with both items, items 1 and 3 judging by Phone.play(1, 3). On the first fall it should assert phase 1, meaning the hook, and check that the hook count drops to zero. Because the one revive is spent, the next fall ends the run. A retry from the game-over tap should then rescue with phase 0, the balloon. That proves the balloon survived and rescue was re-enabled.